On some emulators, MicroEmulator among them, raising the volume from zero never brings the background music back. The VolumeControl there reports 0 no matter what level it actually set. The level the user picked should stick, so the music resumes whenever the volume is above zero.

Right now setVolume first stores the requested level in the static volume. At 0 it stops the music. Otherwise, if bgmPlayer exists, it calls startMusic, which per the comment won't play at volume 0. It then overwrites volume with whatever VolumeControl.setLevel returns. On MicroEmulator that return value is always 0, so volume ends up at 0 even though the user chose a real level. Every later startMusic then refuses to play, and the music never comes back.

The simplest fix is to stop trusting the return value. I still call setLevel to apply the level to the player, but I ignore what it returns and keep the requested level in volume. I could clamp or validate the returned value, but the requested level is what drives startMusic, and the device doesn't give a reliable answer anyway. I'll update the doc comment to explain why the stored level is kept. To test, use a VolumeControl stub whose setLevel returns 0. Set a nonzero level, and check that volume keeps that level and that music starts again after a stop.